The instream ad controller is out of step with the rest of the SDK. It still reads video tracking events, media files and their URLs through the old property names on the ad media model, and it reaches the main thread through the `AdUtils` object. Neighbouring classes such as the loader, the video player and the media renderer now use the current model accessors and the plain `runOnMainThread` helper. The controller needs to build against those same APIs and behave exactly as before: same event tracking, same choice of video URL, and the same main-thread handling for its public calls.

Today the controller's player listener handles `onEvent` by looking up `event.eventName` in the current ad's `mediaContent.eventsMap`. It falls back to an empty list, so an event with no entry sends nothing. When it moves to the next ad, it takes `urlCopy` from the first entry of `mediaFileList`. If that URL exists, it flushes the LOAD events from `eventsData` and starts playback. The public calls `customize`, `handleClick`, `setVolume`, `skip` and `stop` each wrap their body in `AdUtils.runOnMainThread`, so they can be called from any thread.

The model now exposes `events`, `mediaFiles` and `url`, and the main-thread helper is called as a top-level `runOnMainThread`. The loader and the video player already use that form. The media renderer and the JSON parser already use the new media names. I plan to swap the names one for one and leave the logic alone. I could keep a thin `AdUtils` forwarder so this file would not need touching, but the other call sites have clearly dropped it. Two ways to do the same thing would only invite drift.

One detail needs care. In `skip` there is a `return@runOnMainThread` label. Kotlin takes the label from the lambda's enclosing call name, which stays `runOnMainThread`, so the label still resolves and I leave it as is. The null paths must keep working. An empty media list still gives a null URL and takes the existing fallback branch. A missing event key still produces an empty list. The `player == null` check in `setVolume` stays log-only. I also need to confirm this file imports the top-level helper, the way the loader now does, in place of `AdUtils`. Any other remaining users of the old names probably need the same treatment.

A test should check three things. A player event with no mapping sends an empty list to the tracker. The first media file's URL is the one passed to `play`, with the LOAD flush happening before it. The wrapped public methods still run their bodies on the main thread.